Several folder/file list adapters use the bare integers 1 and 2 as view types, both when registering layouts and when branching in convert. Nothing ties these numbers to the item model, so a reader has to guess what they mean, and any change to the numbering would silently break the mapping. The adapters should use named folder/file types shared with the data model.

Right now DirFolderFileAdapter registers rcc_item_dir_folder under view type 1 and rcc_item_dir_file under 2 in init. In convert it casts each item to DirFolderFileInfo and switches on holder.itemViewType with literal 1 and 2 branches. The same literals appear in BaseFolderFileAdapter, FileSelectorAdapter, NormalDirFolderFileAdapter, RecycleFolderFileAdapter and ShareManagerAdapter. The layouts only line up with the data because every item's itemType happens to be the same 1 or 2 these adapters assume. I'll define FOLDER and FILE on DirFolderFileInfo, next to the model that carries itemType. That keeps the meaning with the data instead of scattering private constants per adapter or keeping a comment that says "1 is a folder".

I'll replace the literals in every adapter together, both in the addItemType calls and in the when branches. A half-converted set would just spread the ambiguity around. RecycleFolderFileAdapter and ShareManagerAdapter need the DirFolderFileInfo import. The values must stay 1 and 2, so the existing else branches and any code elsewhere that sets itemType numerically keep working. That code probably also deserves a look and should move to the constants too. A test should check that a folder item binds the folder layout, a file item binds the file layout, and FOLDER and FILE still equal 1 and 2.